Null-parameter checks across the editor and context code go through an opaque helper, `u6.a_2.g`. That makes the code hard to read and ties it to a meaningless name. The checks should use the standard Kotlin runtime null-check so that their intent is clear, while keeping the same parameter names in the messages.

In `ColorClickListener.onClick`, the first thing the code does is check that `this.adapter` is not null, labelling it "this$0". It does this through `u6.a_2.g`, whose name tells a reader nothing. The same helper is used for the parameter checks in `Sticker`, `TextAddCallback`, the context classes and `StickerPagerAdapter`. I want every call site to say what it does, so I'm switching them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the runtime already provides. Wrapping the check in a local helper would only add another indirection.

In this file that means importing `Intrinsics` and replacing the one call. The argument and the "this$0" label stay as they are. The color handling stays as it is, including the index comment. Elsewhere, `u6.a_2.r` becomes `ContextChain.DefaultImpls.plus`, and `AbstractKey` takes an `InstancePredicate`. A test should confirm that a normal click still sets the text color on the canvas, and that the label passed to the check is still "this$0".